Choosing receipt sync from the navigation drawer does not push every pending local receipt change to the server. Deletions and edits can stay unsent until some later background pass, if one ever runs. A manual sync should send them right away, so users see their receipts consistent across devices.

The drawer branch that handles receipt sync takes the `ReceiptsSyncHelper` singleton and calls `tryToDownload` and `tryToUpload`, then does nothing else. The pass that walks the unsent receipts is probably driven by `ReceiptsServiceChecker`. That pass clears each receipt's `updated` flag and then either deletes it remotely or uploads it. Because nothing here starts that service, the receipts it would handle stay queued. So after those two calls I start `ReceiptsServiceChecker` with an Intent from `getActivity()`, the same activity the helper already uses. That reuses the existing pass instead of duplicating its loop in the fragment. If the service is already running, it probably just gets another start command, and the body of the service still needs a look to confirm that.

Other parts change alongside this one, so the pass can actually finish its work. `deleteReceipt` needs to look up the card by its local id, as `uploadReceipt` does. Both error listeners need to set `updated` back to 1 so a failed request is retried on the next pass. A test should tap the drawer entry and assert that the next started service is the checker. It should also check that a locally deleted or edited receipt reaches the stub server. Finally, it should check that a failed request leaves the receipt pending.